When a store-status notice dialog is confirmed and the app jumps to the profile tab, two profile screens end up stacked on top of each other. Confirming should show exactly one profile tab. The store status test should catch any regression.

In MainActivity's store-status dialog, onPositiveClick calls setContent(MeFragment.TAG) and then main_my_rb.setChecked(true) for both status 30 and status 40. The radio button's checked-change handling probably calls setContent for the profile tab too. So when the user starts on another tab, MeFragment gets added twice. I'll call setContent directly only when main_my_rb is already checked. In that case setChecked(true) changes nothing and the listener probably won't fire, so the direct call is still needed to show the profile. Otherwise I let setChecked drive the switch. Dropping setContent entirely would leave the already-on-profile case without a refresh.

The existing test in StoreStatusJobsTest already checks that the dialog is dismissed, main_my_rb is checked, and the screen shows "来路小店". It can't tell one overlay from two. I'll add a check that the support fragment manager holds exactly one MeFragment instance, with an import of MeFragment.